Brand checks across the mail app compare the detected brand against bare integers such as 3, 1 and 0. Readers cannot tell which brand each number means, and a wrong value slips by easily. The checks should use named brand values, with behaviour left the same.

In RESTStore.doAdditionalServiceCalls I skip fetchIdentities when AccountHelper.getBrand(account) returns 3. The nearby comment repeats "brand 3", so the reader has to know which brand that is. The same habit shows up in LoginFragment.onCreate, which compares with 1 to set isWEBDE, and in LoginActivity.handleBadPasswort, which shows the abuse link for 1 or 0. The cause is plain: there are no symbolic names at these call sites. I want to use the Brand constants from the portal lib's brand package: ONE_AND_ONE for 3, WEB_DE for 1, GMX for 0. Brand is in the same package as BrandHelper, which already produces these values.

This only renames, so the logic has to stay exactly the same. Each constant must equal the literal it replaces, and I should confirm that in the Brand class. I use Brand in each file, so each file needs the import. I also update the comments to use the names. The PGP check still runs on every call. A test should pin that identities are not fetched for ONE_AND_ONE and are fetched for every other brand.